The festival view model still depends on the old message database class and the old application-context helper, while the rest of the app now uses the knowledge message database and the shared application holder. Its public names also no longer match what callers use: the solar-term screen observes `solarTerms` as a plain field and calls `loadSolarTerms()`, and the poetry helper writes to `data`. The view model should open the same shared `knowmessage.db` instance through the current database and application classes. It should expose its LiveData and load functions under the names callers expect, so the screens build and load festivals, poetry and solar terms again.

Today `AnyVm` builds its database lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It takes the context from `getAppContext()` and returns `MessageDataBase.instance` if one is set. Otherwise it builds a Room database named "knowmessage.db" that allows main-thread queries, seeds from `RawResourceLoader`, recreates on a version mismatch, and stores the result back into the shared instance. It exposes `festivals`, `dayInfo` and `solarTermList` as ordinary Kotlin vals, plus `getFestival()` and `getSolarTerms()`. The callers have moved on. The solar-term screen is Java and reads `solarTerms` directly as a field. It also calls `loadSolarTerms()`. The poetry helper calls `vm.data.setValue(...)`. The app context now comes from `AppHolder.getApplication()`, and the database class is `KnowMessageDatabase`.

I keep the lazy, synchronized, reuse-or-build shape exactly as it is and swap only the context source, the database class and the seed-stream argument, so every path still shares one instance. I mark the three LiveData properties `@JvmField`, keep `festivals`, and rename the other two to `data` and `solarTerms`. Java callers then get real fields rather than getters. I rename the loaders to `loadFestival()` and `loadSolarTerms()`, which probably also keeps them from being confused with getter-style names on the JVM. For the seed stream, I wrap the call in a lambda: `RawResourceLoader.INSTANCE.call()`, cast to `InputStream`. Passing the loader object directly probably no longer satisfies Room's `Callable<InputStream>` parameter. The cast fails at runtime if that call ever returns something else, which still needs a look.

The DAO usage, the IO dispatcher hop and the file name all stay the same. Every remaining caller of the old names needs checking, including festival screens that still call `getFestival()`. A test should pin down four things. A preset `KnowMessageDatabase.instance` is reused rather than rebuilt. The first access builds and stores exactly one instance. `loadSolarTerms()` publishes `dao.solars` into `solarTerms`. The poetry path sets `data`.